RetrofitHelper still calls the networking helpers through Java-style accessors: `NetworkRegistry.getTags()` and `NetworkClients.getInstance().init(tag)`. Those entry points have been changed on the Kotlin side and now expose a `tags` property and an object-level `init`, so these calls no longer line up with what they reach. RetrofitHelper needs to compile against the current APIs and keep the same tag initialization and error-tracking behaviour.

RetrofitHelper builds a trackingEvent with eventName "TagInitializeException" at several points, and in each one it serializes the registered tags through `GsonHelper.toJson(NetworkRegistry.getTags(), tag)`. The tag passed varies: `tag`, `TAG`, or the literal "CHAT". When neither `retrofitByTag` nor `normalRetrofitByTag` holds a tag, initialization calls `NetworkClients.getInstance().init(tag)` and then fetches the pinning and non-pinning clients. Those fetches already go through `NetworkClients.getPinningClient(tag)` and `getNonPinningClient(tag)` with no instance lookup. That points to NetworkClients probably being a Kotlin object now, so the `getInstance()` hop is stale. Likewise, NetworkRegistry probably exposes `tags` as a Kotlin property rather than a getter.

I will switch each `getTags()` call to `NetworkRegistry.tags` and call `NetworkClients.init(tag)` directly. I am not adding compatibility shims, because the other call sites in this migration move to the object style too, for example the AeroBarManager callers. Ordering matters here: `init` must still run before the client getters. The check on both caches must also stay as it is, so a repeat call only logs. I still need to check whether `tags` is nullable and how Gson serializes it. A test should confirm that first-time init creates both Retrofit instances and that a second call for the same tag leaves them untouched.